A few spots in TaggedHolder are harder to read than they should be. There are throwaway locals that only alias a value before it is returned, a GmsClient variable misleadingly called connectionFailed inside the success branch, and a timestamp stored in a variable named l. I'd like these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

This is a readability pass with no change in behaviour. In the JSON-building method, the code assigns json to a second variable, jsonObj, only to call toString on it. I can return json.toString() directly. ofName builds a TaggedHolder into a local named holder and returns it on the next line, so returning the new TaggedHolder(16, target) expression inline says the same thing. The one-character mapping and the UNINITIALIZED fallback stay as they are. In the connection-result handler, the branch taken when connectionResult.H == 0 casts target to GmsClient and calls getRemoteService(null, getScopes()). The variable there is called connectionFailed, which reads as the opposite of what that branch means. Renaming it to client fixes that. In the uncaught-exception path, the result of System.currentTimeMillis() sits in l, which is easily confused with the digit 1, so now is a better name before it is passed to UncaughtTask.

I'm keeping the casts and the control flow as they are. Switching to a pattern-matching cast or merging the success and failure paths would go beyond a rename and could change behaviour. Every change here is local to a method, so nothing else in the project needs to change. Existing tests should pass unchanged. Anything covering the JSON string output, the fallback of ofName for null, empty or long codes, and the success branch's getRemoteService call should give the same results.